In the script-driven app runner, the "tap" command clicks whatever view shows the given text. Often that view is a label inside a clickable row or button, so the tap does nothing. "tap" should act like a real tap on that text and trigger the action the user would get.

Right now "tap" finds the view with AppDriver.viewWithText(root, …) and calls performClick on it directly. When the text sits in a TextView inside a row or card, the click listener is on an ancestor. The label is not clickable, so performClick does nothing useful and the script silently does not navigate. A real touch would reach the nearest clickable container. I can copy that by walking up the parent chain from the matched view with generateSequence over `parent as? View` and clicking the first view whose isClickable is true. The walk includes the matched view itself, so views that are already clickable act as before.

If nothing up to the root is clickable, first throws. That fails loudly, which is better than a silent no-op. The "click" command by id stays unchanged. A script test should tap a row's title text and check that the expected screen opens.